The ride tests' shared boarding helper no longer reliably gets the player into the target vehicle. The approach leaves the plane short of the spot beneath the vehicle, and the single tap of A may not register as entering. Boarding should succeed again so every ride test built on it can run.

Right now `board` starts the level, holds DPAD_UP for 11 frames, which the comment puts at 66 px up, then holds DPAD_LEFT for 27 frames, about 160 px. It then runs up to 900 frames until the plane's gun brings `currentHP` to zero, and sends a single `phone.key("A")` before waiting 90 frames for the enter animation. If the plane stops too low, it is not just under the vehicle, so the shooting or the entry check can miss. Holding up for 14 frames gives 84 px, which should put the plane in position. I keep the same 6 px per frame rate the comment implies and leave the leftward hold as it is.

A single key event is probably handled within one frame and may be missed by however input is polled during that frame. Holding A for 3 frames through the same `hold` helper, as the movement keys already use, makes the press last long enough to register. The 90-frame wait stays as it is. The tests that call `board` should pin down that the returned player is actually inside the vehicle after this sequence.